The refund image upload flows (apply images and refund images) should deliver the completed list of uploaded image paths exactly once, after every upload finishes. Today they depend on how many images were picked and break when none are selected, so submitting a refund without pictures fails.

Both chains turn each image into an upload, append the returned path into the shared imageData list, and then call skip(imageList.size() - 1) so that only the final emission gets through. That ties correctness to the emission count matching the picked list. With an empty imageList the argument is -1, which skip treats like zero, but no path is ever emitted, so the no-picture case never delivers a list. If packImages or packRefundImages ever emit a different number of files than imageList holds, the observer sees either extra partial lists or nothing.

Since every map step returns the same imageData reference, what I actually want is "the final state once the stream completes". last(imageData) gives that, and it falls back to imageData when nothing is emitted, so an empty selection still reaches the observer, and in the refund flow it still reaches uploadPicturesWithParams. last returns a Single, so I convert it back with toFlowable to keep the rest of each chain unchanged. A test should cover zero, one and several images and check that exactly one list arrives, holding every path.